The enums in the model packages, ReviewWriteFormType among them, expose their constants through a static getEntries() typed as a project-local read-only list. Callers expecting the standard Kotlin enum entries type cannot use it directly. getEntries() should return the standard enum entries type, with unchanged contents and order.

Today ReviewWriteFormType holds a static $ENTRIES, built once from values() through GetContextFixUtil.enumEntries. getEntries() returns that same instance on every call. Both the field and the method are declared as unnamed.ReadOnlyList. That type is the problem: Kotlin callers, and anything else written against kotlin.enums.EnumEntries, see an unfamiliar type and have to cast or wrap it. I will declare the field and the return type as kotlin.enums.EnumEntries and swap the import. GetContextFixUtil.enumEntries stays the builder. Whether its return type already satisfies EnumEntries, or has to change with this, still needs a look.

The same retyping applies to every enum that has this pattern, not just this one. That includes NudgeEventType, NavType, QnaListType, MonthTermType, OrderByReviewType and the review enums. Leaving one behind would make the API inconsistent. Callers that currently store the result as ReadOnlyList probably need updating too. A test should check that getEntries() equals values() in declaration order and returns the identical instance on repeated calls.